Clean up the recent-forward lookup in SettingRepo. When it loads team details and conversation details, it forces the results into explicit generic types it should not need to spell out. The compiler flags these unchecked or redundant casts. They also keep imports alive that exist only for the casts. The wanted outcome is that this code compiles without those warnings and carries no dead imports. The behaviour must stay exactly the same: recent forwards still get their team info, and the list is still filtered against the fetched conversations.

The recent-forward loading code inside a coroutine does two lookups. It calls TeamProvider.getTeamInfoByIds with the team session ids and V2NIM_TEAM_TYPE_NORMAL. It calls ConversationProvider.getConversationListByIdsCoroutine with ids built through V2NIMConversationIdUtil.conversationId. Each result is cast with `as ResultInfo<List<...>>`, to V2NIMTeam and V2NIMConversation respectively, before `.value` is read. Because of type erasure, a cast to a parameterized type like that is unchecked, so it only produces a warning. It also suggests the providers' return types were once looser than they probably are now. The three imports V2NIMTeam, V2NIMConversation and ResultInfo exist only to serve those casts.

My plan is to drop both casts and let Kotlin infer the types from the provider signatures, then remove the imports that no longer have users. I could keep the casts and suppress the warning with an annotation, but that hides the problem rather than fixing it. It only makes sense if the providers really returned a wider type. Before removing them I still need to confirm that both providers already declare a typed ResultInfo of a list of teams and of conversations. The later code depends on that: it reads `it.teamId` on team elements and matches conversations inside the `list.filter` block. If either provider returns something looser, this code will no longer compile, and the fix belongs in the provider's signature instead.

Nothing else in the file should need to change. The null-safe handling of `teamInfo.value` and `conversationInfo.value` stays as it is. A test should pin down behaviour that does not change. With a mix of P2P and team forwards, the team entries still pick up their team info by teamId. Entries whose conversation is missing from the fetched list are handled the same as before. A null `value` from either provider still yields no crash.